The generated Dagger components call Preconditions.a and Preconditions.c for their null checks. These names say nothing about what is checked. Readers of StreamerProfileComponent and its sibling components need the null checks named for what they do, so a failure's origin is clear when debugging.

In DaggerStreamerProfileComponent, the Factory's create passes streamerProfileDependencies through Preconditions.a before building StreamerProfileComponentImpl. The two provider adapters pass provideSubscriptionsApi() and provideApi() through Preconditions.c. From how they are used, a is probably the plain argument null check. c is probably the check on a value a component dependency returned, which reports a null from a provision method differently. The single letters hide that distinction. So I am switching to the descriptive Preconditions methods, checkNotNull and checkNotNullFromComponent, and keeping the same pairing: the factory argument gets checkNotNull and the provision results get checkNotNullFromComponent.

The same a-to-checkNotNull and c-to-checkNotNullFromComponent swap has to happen across the other components too. That includes Orders, Addresses, Feedbacks, Feedback, MyData, Catalog, AddFeedback and Registration, so the codebase stays consistent. Control flow stays the same. A test should pin down that a null dependencies argument to create, and a null from provideApi or provideSubscriptionsApi, still fail.